The conversation list's view holders no longer compile against the current shared layer. The image loader and UI helpers are reached through a singleton instance. The listener base type now lives in the presenter package. The generated binding classes name their views differently. Bring the simple conversation view holder in line so it builds and keeps the same behavior on bind.

Right now SimpleConversationViewHolder imports ImageLoader and UiUtils as plain objects from app.common.livedata and BaseListener from app.listeners. In bindItem it loads the photo into binding.logo, writes the name into binding.messageText, and sets the white background and click handler on binding.botContainer. Those references no longer match what the shared code and MessageOverlayBinding expose, so the file fails to compile.

To keep the body of the class untouched, I import ImageLoader.instance and UiUtils.instance under the old names, and import presenter.PresenterSource under the alias BaseListener. The other view holders are taking the same route, so the call sites stay as they are. The binding fields become imageView, textView and constraintLayout. I'm inferring those names from the binding, so I still need to check them against the MessageOverlayBinding layout. The per-bind reset of the background and click listener must stay, so a recycled holder never keeps an earlier item's click. A test should bind two different conversations to the same holder and check three things: the image URL, the text, and which conversation the click reports.